The collage template layouts write every right and bottom edge as `width*1f` or `height*1f`. The multiplier does nothing. It adds noise across dozens of corner definitions, and it makes full-edge coordinates look like they might be fractions that someone could tune. That makes the real proportions, such as halves, thirds and 0.4/0.6 splits, harder to spot and review. I'd like the full-edge coordinates written plainly as the width and height themselves. Every layout must produce exactly the same corner coordinates, piece counts and winding order as it does today.

This class builds a fixed list of collage templates. Each template is a list of four-corner `PointF` arrays added to `this.layouts` as a `PieceLayout`. Corners are expressed as fractions of `width` and `height`: 0.5f, 0.4f, 0.6f, 0.3f, 0.7f, 0.55f, and the nearest-float thirds 0.33333334f and 0.6666667f. Wherever a corner sits on the far edge, the code writes `width*1f` or `height*1f`. These appear in nearly every template, from the single full piece to the nine-cell grid.

Multiplying by 1f adds nothing. The only thing it could do is force a float. If `width` and `height` are floats already, it is a plain no-op. If they are ints, it widens them to float before `PointF`'s two-float constructor sees them. Passing the int directly gets the same widening implicitly, so the resulting float is identical, and any rounding for very large values happens the same way on both paths. I still want to check how `width` and `height` are declared in this class. That confirms no other constructor overload could be picked up once the expression is a bare variable. Since `PointF` takes floats, I expect the call to resolve the same way. The real cost of the current form is readability. A reviewer scanning for proportions has to tell the meaningful fractions from the `1f` filler, and the filler invites the question of whether it was once something else.

I could go further: pull the fractions into named constants, or generate the grid templates from row and column counts in a loop. The code does invite that, because the grid layouts repeat the same pattern. But the hand-written corner order matters here. Some cells deliberately wind opposite to their neighbours, and the comments point that out. Some pieces overlap on purpose, and the centre cell is added last. A generator would have to reproduce every one of those quirks, and the coordinate order could easily shift. So I am keeping the change to dropping the redundant multiplier. I leave every real fraction alone, including the thirds and their comment about landing near 600 and 300 for a height of 900.

The edge cases are about leaving everything else untouched. The corner index each coordinate occupies stays put, so winding order is unchanged. The fresh `new PointF[4]` per piece stays, since the comment explains that `pieces` holds references rather than copies. Zero coordinates are already written as plain `0` and need no change. Whatever sits in the untouched parts of the file, I should search the whole file for any leftover `*1f` so the style is consistent throughout. If other classes use the same idiom, that is a separate cleanup; I am not extending this one beyond this file.

Nothing outside this file needs to change. `PieceLayout` and `CollageLayouts` receive the same arrays with the same values, so callers and rendering behave as before.

A test should pin the geometry, not the source text. For a representative width and height, such as 900 for the height to match the comment, it should build the templates and check several things. The number of layouts and the piece count per layout should not change. Every right-edge x should equal `width` exactly and every bottom-edge y should equal `height` exactly. The fractional borders should hold the same float values as before. Ideally the test compares the full point lists against a snapshot taken from the current code, so that any accidental reordering of corners shows up as a failure.